After the share-to-fans screen is recreated (for example after process death or a configuration change), search results and the share parameters go to a fresh friend list page that is not on screen. The visible page then ignores searches. The page on screen should keep receiving them after recreation.

Right now friendFragment is built at field init with FriendListFragment.newInstance(true). onCreate hands it the share params, initViews puts it in the pager, and search results are sent to that same instance. When the activity is recreated, super.onCreate restores the old fragments through the support FragmentManager. The pager then probably shows the restored FriendListFragment, not our newly built field. Searches end up going to a detached instance that nobody sees.

The fix is to check savedInstanceState right after super.onCreate. If it is non-null, I walk getSupportFragmentManager().getFragments() and take the FriendListFragment found there as friendFragment, before setContentView and the rest of setup run. I still need to check how the share params are handed over in that case, since the restored page likely keeps its arguments anyway. I'll update the field comment to say this. A test should recreate the activity, run a search, and assert that the visible fragment gets the results.